The saved-address list item binding is keyed to an id, edit_btn, that the layout no longer uses for the ImageView at binding index 4. That view now carries the id item_select. The binding should find that ImageView by its current id so the row's select control binds correctly and the project keeps compiling.

Right now the static block in ItemSavedAddressBindingImpl registers R.id.edit_btn at index 4 in sViewsWithIds. mapBindings uses that entry to put the view at index 4, and that slot becomes the ImageView handed to the superclass constructor. If the layout's ImageView is now item_select, then either R.id.edit_btn no longer exists, and the build breaks, or the lookup finds nothing and the superclass gets a null view. My fix is to key index 4 to R.id.item_select and update both comments that name the old id. Index 4, the ImageView cast and the tagged views at 1 to 3 all stay as they are.

I'm not renaming the field in the superclass here. ItemSavedAddressBinding probably still needs checking to see whether its field name, and any callers that use it, should follow the new id. A similar id rename is happening in a sibling binding, where recycler_view becomes payment_list, so I'll keep this one consistent with it. A test should inflate the item and assert that the binding's ImageView is non-null and is the view with id item_select.